When a user taps an order row, the quantity dialog shows the initial line price (quantity × unit price) formatted with the device's locale. On devices set to comma-decimal locales it appears as "96,00" instead of "96.00". The price should always display with a period decimal separator so it matches the rest of the app and parses back consistently.

In the dialog-opening handler, when the else branch is taken, the price field is filled with String.format("%.2f", Z1 * P). With no Locale argument, String.format uses the default locale, so the decimal separator follows the user's settings. The comment on that line promises something like "96.00" for 2.0 × 48, which only holds in period-decimal locales. If that text is later read back as a number, a comma would probably break parsing, though I still need to check how the field is consumed.

The fix is to pass Locale.US explicitly in this format call and import java.util.Locale. I'm not adding any rounding logic: "%.2f" already gives two decimals, and only the separator needs pinning. Other String.format calls in the file may share the problem and still need a look. A test should set the default locale to one that uses a comma, such as German, open the dialog with quantity 2.0 and price 48, and assert the field reads "96.00".